On the blur effect screen, the motion fade value label does not change while the slider is dragged. After a reset, the motion fade and radial fade sliders show 70, but the blur view keeps its previous fade values. The labels and the rendered blur should match the sliders.

The `onProgressChanged` handler for `motionFadeSeekBar` pushes values to the view only when more than 250 ms have passed since `lastUpdateTime`. It never updates `motionFadeValueText`, so the number stays stale while the thumb moves. I'll set the label on every progress callback, before the throttle check. Text updates are cheap, so only the blur update needs throttling.

In the reset routine, the motion fade and fade radial sliders are set to 70 and their labels to "70", but the blur view is not told. Probably nothing pushes those values otherwise, so the image keeps the old fade until the user drags again. I could rely on the listener firing from `setProgress`, but that would be throttled and would also skip when progress is already 70. So I'll call `blurView.setFadeMotion` and `setFadeRadial` directly, using `mapProgressToRange(70, 0, 255)` to match the listener's mapping. Motion fade takes an int cast. A test should drag, then reset, and check that both the labels and the view's fade values correspond to 70.